When a search match falls in the middle of a description, the highlighted result drops the text that comes before the match, so users see a truncated description. Separately, the hex digit table in Encoder is declared but never given a value. Both should work correctly.

In the highlighting branch, when the range is not empty, the builder goes straight to pushing the accent SpanSpec and appending the matched part. Nothing before range.start is ever appended. That is why any match that does not begin at index 0 loses its leading prefix. The fix is to append description.substring(0, range.start) before pushing the style, so the prefix comes out unstyled. The empty-range path, which appends the whole description, does not need to change. A match starting at 0 gives an empty substring, so that case is unaffected. I should also confirm that range.start is a valid index into description.

HEX_DIGITS is a public static final char array, but it is declared with no initializer. Anything that indexes it would probably fail. Initializing it inline with "0123456789abcdef".toCharArray() fixes this without needing a static block. Tests should check that a mid-string match renders the full text with only the matched span accented. They should also check that HEX_DIGITS maps indices 0 to 15 to lowercase hex characters.